The banner ad tests leave their modules alive when they finish. A load the real ads SDK started keeps running after its test, and when it answers later it still reaches a live module. That module then reports into the native callback record that later tests read. The smoke test, which expects exactly one callback after firing its own, can then fail depending on test order. Each ad test should clean up the modules it created. A late SDK answer should reach no listener, and other tests in the same run should see only their own callbacks.

Right now every ad test calls AdManager.create with the Admob backend and an id, sometimes through the start helper, which also inits the module and idles the main looper. Nothing ever disposes those modules. The class comment admits the real SDK's load outlives its test. The current answer to that is that each test reads only callbacks tagged with its own module id. That keeps the ad tests apart from each other. It does nothing for a test in another class that counts NativeEngine.calls as a whole, and the smoke test does exactly that after firing one callback.

The cause is that a module lives on past its test while its listener stays attached. When the SDK finally answers, the backend still forwards the answer through to the native callback list. Clearing NativeEngine.calls in setUp only helps tests in this class. Anything that lands after the last ad test leaks into the next class. So the fix belongs at teardown: dispose every module the test created, so there is no listener left to receive a late answer.

I want teardown to be automatic rather than a call each test has to remember. I'll keep a per-test list of ids and route creation through a small private create(id, properties) helper. The helper records the id and then calls AdManager.create with ADMOB. The start helper and the direct create calls in the size, offset and init tests all switch to it. An @After method walks the list, calls AdManager.dispose on each id, and idles the main looper. That last step matters because dispose may probably post UI work, such as taking the border out of the layout, and that work should run before the next test. The list is an instance field, and JUnit makes a fresh instance per test, so no clearing is needed.

There are edge cases. createNeedsAnIdentifierThatFitsTheScreen calls create twice with "c1", and the first call returns false. The helper records the id either way, so "c1" lands in the list twice and also for a create that failed. Disposing an unknown or already-disposed id therefore has to be harmless. I still need to check that AdManager.dispose tolerates this rather than throwing. The "c2" create uses a nonexistent backend class. It stays a direct AdManager.create call, because it is expected to fail and the helper is tied to ADMOB anyway. In the offset test the same map is mutated between the z1, z2 and z3 creates. Going through the helper doesn't change that, since it passes the map straight through.

Disposal cannot stop the SDK's own background work. It can only detach our side. A late answer therefore still arrives but finds no module to report through. The class comment should say this, because the reason for the teardown is not obvious from the code.

The smoke test elsewhere should also stop assuming the shared list starts empty. Other classes may run before it and leave entries in NativeEngine.calls. Clearing it right before its fireNativeCallback makes its count of one depend only on what it fires itself. What the tests should pin down stays the same: widths, heights, border placement, and per-module callbacks. The new guarantee is simply that a full run passes in any class order.